The media session tests cover the notification and resuming playback from a media button, but nothing checks what gets saved when the user swipes the app's task away. The saved session should then match the queue as it is at that moment. Entries left over from an earlier, longer queue must not survive. If this breaks, a later resume could bring back tracks the user already removed, or read a half-stale queue. I want a test that guards this behaviour.

The existing job 11 tests log in, fill the player through the `player(...)` helper, wait with `await`, and then check the notification or a resume driven by a `KEYCODE_MEDIA_PLAY` intent. None of them looks at the persisted session state. That state is written by `RemoteMediaSessionPersistence` into the shared preferences named "DsrMediaSessionPreferences", with a `tracks.count` key and per-track keys prefixed like `tracks[n]`. The risky case is a queue that shrinks. If a save only writes the current items and the new count, the keys of items beyond the new end stay behind. A reader that trusts the count might cope, but any code that walks the keys would not. I still need to confirm, by running the test, whether the service's `onTaskRemoved` already saves the session and clears the old keys, or whether that needs fixing.

To reproduce the bad case deterministically, I seed the preferences with a three-item queue. I call `saveState` directly on the service's first session instead of relying on an earlier lifecycle event. Then I remove the last item with `removeAt 2` and wait until only two items remain, so the player state has settled. Only then do I call `onTaskRemoved(null)`. Passing a null intent is deliberate: the platform gives no guarantee of a useful intent there, and the save must not depend on one.

The test should pin two things. First, `tracks.count` reads 2. Second, no preference key starts with `tracks[2]`, which proves the stale third entry is gone and not just hidden behind a smaller count. This needs imports for `assertFalse`, `Context`, `SharedPreferences`, `MediaSession` and the persistence class. I also widen the class comment so it mentions the saved state.